In ServiceConfig, the constructor and the static stateFromOrdinal helper use terse local names (value, i) that don't say what they hold. A reader has to trace the code to see that these are State ordinals, used both as the stored preference fallback and as the input being mapped. Rename them so each reads as what it is, with no change in behaviour.

The constructor takes the ordinal of getDefaultState(). It uses that as the fallback passed to preferences.getInt(getKey(), …), or maps it directly when preferences is null. The local is called value, which hides that it is the default state's ordinal. stateFromOrdinal takes an int named i and compares it against State.ENABLED, AVAILABLE, USER_DEACTIVATED and CGU_DEACTIVATED ordinals. Anything else falls through to DISABLED. The Javadoc already says "stored ordinal", so naming the parameter ordinal lines the code up with its comment, and naming the constructor local defaultOrdinal makes the fallback's meaning obvious at the getInt call.

This is a pure rename. I'm leaving the if/else chain, the DISABLED fallback and the double space in that final return exactly as they are, so nothing can shift. Java parameter names are not part of the method's binary signature, so callers of stateFromOrdinal need no change. Existing tests should pass untouched. If any test already pins the ordinal mapping, such as an unknown ordinal mapping to DISABLED, it keeps guarding the behaviour.